Two config cases misbehave today. If the config file holds malformed JSON, such as a truncated object, loading it throws instead of falling back to the defaults. If delayTicks is set to 0, the win or lose phrase probably never goes out at all. A bad or partial file should just mean default behaviour. A zero delay should mean "send as soon as possible", which is the next tick.

loadConfig catches only IOException around GSON.fromJson. Gson reports bad syntax with a JsonParseException subtype, so a file like {"winMessage": escapes the try and breaks start-up. I'll add JsonParseException to the same catch, which keeps whatever config is already in place, and update the Javadoc to match. An empty file already parses to null and gets a fresh ModConfig, so that path stays as it is. For the delay, queueDelayedMessage stores ticks straight into delayTicksRemaining. A value of 0 probably slips past the tick handler's countdown check, so the message is never sent; I still need to confirm exactly how that handler counts down. I'd rather clamp the value to at least 1 than special-case 0 inside the tick handler. The clamp gives "next tick" semantics and also covers negative values.

In the test, the startup test gets a fourth step: write a truncated object, restart, and expect "gg wp" after 6 ticks. I place it after the empty-file step so that defaults are what is in place when the parse fails. The delay test sets delayTicks to 0, restarts, and expects the phrase after a single tick following the win line.